The job tests pass intents and results between screens as the same Java object, so a screen can share or mutate the sender's extras in ways a device never allows. They also always report RESULT_OK. The tests should hand intents and results over the way Android really does.

Right now each test returns a result by calling shadowOf(from).receiveResult with Activity.RESULT_OK and the opened screen's getResultIntent() object directly. That hides two things. First, the real result code is ignored: a screen closed with the back button (as in MockLabelActivity via left_back_rv) still shows up as OK. Second, extras are shared by reference, so a screen that relies on mutating a list it received, or that passes a non-parcelable value, would pass in Robolectric and fail on a device. MockTaskJobTest already has a private result helper that also clicks right_text_rv, but that click is wrong for screens that close in other ways.

I'll put one shared helper in TaskJobTest. It forwards getResultCode() and a parcel round-tripped copy of the result, and it handles a null result intent. open() will also parcel the incoming intent. The click stays explicit at each call site. Each receiveResult call here becomes that helper. The tests should still reach the same counts of chosen items.